The validation-code screen checks the phone number through a CommonUtils helper that is falling out of use as CommonUtils is consolidated. Other phone-entry screens are moving to the shared phone check, so this screen should too. Empty or malformed numbers should still be rejected before any code is sent or verified.

In ValidateCodeActivity, both the send-code path and the verify path trim the phone input. An empty value shows the mobile_input toast. Otherwise the value goes through CommonUtils.isValidPhone, and a failure shows the same mobile_input toast. Only a passing number reaches AccountApi with ValidateCodeSendCallback, or the code-string check. ValidateCodeBrandActivity and ThirdBandMobileActivity are switching these same checks to CommonUtils.isPhoneNumber. Leaving this screen on isValidPhone keeps it tied to the old name, and it probably won't build once that helper goes away.

I'll swap the call at both sites and leave the toasts and branch order alone. This screen keeps mobile_input for a bad number, where the brand screen uses mobile_incorrect. I still need to confirm isPhoneNumber accepts the same formats isValidPhone did, or users may be rejected or let through differently. A test should check that an empty or malformed number shows mobile_input and makes no AccountApi call, and that a well-formed number proceeds.